In RecentReviewsOverviewBinding, the LinearLayout field is called bottomLayout. That name gives only its position and says nothing about what it holds, which is the recent reviews list. It should have a descriptive name so callers and the subclasses that use it can tell what the view is for.

Right now the abstract binding exposes a public final LinearLayout named bottomLayout. The constructor takes a parameter of the same name and assigns it straight to that field. The name is positional. It pairs with topLayout, but it doesn't say the view is the container for recent reviews. I'm renaming both the field and the constructor parameter to recentReviewsContainer. The type and the parameter order stay the same, so anything that calls the constructor by position keeps working. I'm leaving topLayout alone because it isn't part of this task.

Because the field is public, every place that reads bottomLayout has to change with it. HeaderViewMoreBinding clears its tag with setTag(null), so that call needs to use the new name. Other binding subclasses and any code that reaches the view through this binding still need a grep. A compile of the module is the real check, since any missed reference will fail to build. A test that inflates the layout and confirms recentReviewsContainer is non-null with a cleared tag would lock in the behaviour.